When the player has no egg waiting and confirms the plain prestige dialog, the prestige is never actually sent. The flow jumps straight to the success step. Confirming prestige should always perform the prestige, whether or not an egg was waiting, so progress is not lost or faked.

In the click listener, the egg-waiting branch hands the dialog a `PrestigeTask` built from the listener and the `ProfileManager`. That task is what sends the prestige. The plain-confirmation branch instead hands over a `PrestigeSuccessTask`, which only gets the listener and never sees the profile. So on that path the player is probably shown the success outcome without anything being sent. Both branches should end in the same action, and only the tip text (`tip_collect_egg` versus `tip_confirm_prestige`) should differ.

I'll pass `new PrestigeTask(this, profile)` in both branches and update the comment to say so. I'd rather reuse `PrestigeTask` than teach `PrestigeSuccessTask` to send the request, because that would duplicate the sending logic. I still need to check that `PrestigeTask` has no egg-specific step that assumes an egg exists. A test should confirm both dialogs, with and without an egg, and assert that the prestige is sent exactly once each time.